The navigation lambdas and other Function0/Function2/Function4 callbacks in the UI return an unclear helper value, `n6.F_2.a`, instead of Kotlin's own `Unit`. A reader has to look that name up to learn that the callbacks return nothing useful, and every callback class depends on that helper package. I want every callback that finishes with "no result" to visibly return Kotlin's standard `Unit` value, in `NavigateAction` and in all the sibling action and content classes. What each callback does, and the value a caller gets back, must stay exactly the same.

`NavigateAction.invoke()` switches on `index`. Depending on the case it calls `navigate` with a fixed route such as "settings/bottom-bar", "timeclock" or "user/edit", or it calls `navigateUp()` or `popBackStack()`. The default branch also calls `popBackStack()`. Every branch then returns `F_2.a` from the `n6` import. The name is unclear, but `SetSkillAction` already does `kotlin.Unit unit = n6.F_2.a;`, so the value has type `kotlin.Unit`. `Unit` is a single object, so `F_2.a` is probably the same instance as `Unit.INSTANCE`. Returning `Unit.INSTANCE` directly therefore should not change anything a caller sees. It makes the intent readable and drops the dependency on `n6`.

I could keep `F_2` and rename it, or add a local constant in each class. Either way the indirection stays, and Kotlin already provides the canonical value, so I reference `kotlin.Unit` everywhere. In `NavigateAction`, `DashboardButtonContent`, `BottomBarButtonContent` and `DefaultValueProvider` I swap the import and return `Unit.INSTANCE`. Most other classes use the fully qualified name inline, so they get `kotlin.Unit.INSTANCE` inline. In `SetSkillAction` only the initializer of the local `unit` changes.

I leave the navigation logic alone: same routes, same `navigateUp`/`popBackStack` split, and the default branch still pops the back stack. The class comment and the default-case comment mention `d()` and `e()`, which don't match the calls in the body. That is a separate cleanup, and I don't want to mix it in here. `DefaultValueProvider` has a comment that names `F_2.a` for variant 10, so I update that text to say `Unit.INSTANCE` to match. Once every use is gone, I should search the project for remaining references to `n6.F_2`. Only then can anyone decide whether that helper can go.

A test should call `NavigateAction` for each index from 0 to 23 and for one index past the listed cases. It should check that a mocked `NavHostController` gets the expected call: the route string for the `navigate` cases, `navigateUp` for 3 and 13–16, and `popBackStack` for the rest, including the default. It should also check that the return value is the same reference as `Unit.INSTANCE`. A similar check on one or two of the simpler actions, such as `SetFlagAction` or `UnitLambda`, would catch any class that still returns a different object.